Several test classes each keep their own private way of waiting for in-flight requests, and they disagree. The list tests decide a request is finished when its progress dialog closes, which is only an indirect signal. The suite should share one reliable wait for replies to reach the screen.

Right now MyListJobsTest has a private settle() that polls ShadowDialog.getShownDialogs() until none is showing. HomeJobsTest has its own settle() that queues an empty AsyncTask and waits for its onPostExecute. That works because AsyncTasks probably run one at a time, so the marker finishes only after every request queued before it. The dialog check is weaker: it depends on each request opening a progress dialog, and it is probably tied to exactly when that dialog gets dismissed. I'll move the AsyncTask version into AppRun as a public static settle() and delete both private copies, so the existing calls in MyListJobsTest resolve to the shared helper. Both copies import things that then become unused, and those imports go too: Dialog and ShadowDialog in MyListJobsTest, AsyncTask in HomeJobsTest.

The helper only covers requests already started. A reply that starts a new request is not covered. ShareJobsTest has that case: after the report, the page reloads the task's details. There I'll wait on ShadowDialog.getLatestDialog() until it is no longer showing, before asserting the account. In MyJobsTest I'll call settle() after the nickname and sex edits, so their replies land before the next field is touched. I still need to check that these requests really run on the default serial AsyncTask executor. If they don't, the marker task proves nothing. The existing tests should keep passing without any flakiness.